The composable content lambdas cast their composer to an unclear type, `androidx.compose.runtime.s_2`, and call one-letter members on it: `T`, `W`, `g0`, `q`, `S`, `Q`, `m`, `l`, `q0`, `g` and `i`. Nobody can tell from a call site which composer operation runs, or whether start and end calls are paired. The card, row and sheet lambdas should instead be written against the public Compose runtime `Composer` API, using its documented member names. The rendering and skipping behaviour must stay exactly as it is. Reviewers should be able to check the group, node and skip logic by reading it.

The first branch of `TitledCardContent.invoke` does these things. It casts `obj2` to `s_2` and asks `T` whether to run the body. If so, it opens a node with `g0` and then creates the node with `l(ctor)` when `S` is true, or reuses it with `q0` otherwise. It writes `compKey` when `S` is set or `Q()` differs from it, and closes the node with `q(true)`. If the body does not run, it calls `W`. The second branch first fills the changed bits by calling `g` or `i` on `paddingValues`. These members map onto `Composer` as follows:

- `S` is `inserting`.
- `Q()` is `rememberedValue()`.
- `m()` is `currentCompositionLocalMap`.
- `g0` is `startReusableNode`.
- `l` is `createNode`.
- `q0` is `useNode`.
- `q(true)` is `endNode`.
- `W` is `skipToGroupEnd`.
- `g` is `changed`.
- `i` is `changedInstance`.

The need is readability and checkability. With the opaque names, the existing comment has to explain that `g0` and `q(true)` must pair up. Named calls make that pairing visible at the call site.

I want to switch to the real `Composer` API rather than give `s_2` readable names, because `Composer` is the documented contract. The trap is argument order. `T` takes the flag bits first and the boolean second. `shouldExecute` takes the parameters-changed boolean first and the flags second. I have to swap the arguments and keep each expression unchanged: `(intValue and 17) != 16` in the first branch, `(intValue and 19) != 18` in the second, and `intValue and 1` as the flags. Getting this wrong would not fail loudly; it would silently skip or recompose at the wrong times. I also have to keep the 8-bit selection between `changed` and `changedInstance` the right way round.

The same rewrite has to happen in `SelectableRowContent`, `WorkoutCardContent` and `SheetContentLambda`. In `SelectableRowContent` there is a conditional group, so `c0` becomes `startReplaceGroup` and the `q(false)` that closes it becomes `endReplaceGroup`. That keeps the distinction between closing a group and closing a node. The `s_2` import becomes `Composer`, and the typed helper signatures in `SheetContentLambda` change to match. The helpers I am not touching, such as `b0_2.s`, `b0_2.H` and `l1.a_2.c`, keep their unclear names for now. Some nearby comments still say `g0`, `q(true)`, `composer.g` or `composer.i`; updating those is a follow-up worth a look.

A test should pin down behaviour rather than names. On first composition, each card and row should emit its layout node with the label, icon and tint. On recomposition with unchanged padding and flags, the content should be skipped. Changing `paddingValues` should run the body again. A composition with both branches of the selectable row's replace group should leave the slot table balanced, with no start/end mismatch error.